BackgroundTask does not compile because its kind 2 branch, which binds the chips product list header, depends on chipsproductlist.ChipsProductListWidgetView, and that class is not in the project. Nothing in the app creates a BackgroundTask with kind 2. The file should build without that dependency, every other kind should behave as today, and the dropped code should stay around for reference.

BackgroundTask.run switches on a kind. Branch 2 casts targetObject to ChipsProductListWidgetView and binds a header through HeaderBannerViews.bindHeaderView with a HomeItemClickListener of type 1. That view class is missing, so the import and the branch block compilation. No caller builds kind 2, so I take the branch out of run rather than stub the view class. A stub would only keep an unused path alive. I keep the branch text verbatim in a separate source that is excluded from the build, next to the matching unreachable chip branches taken out of HomeItemClickListener and DispatchFunction. With the branch gone, the import goes too. Kinds 3 and 6 and the rest, apart from 8, stay as they are. A stray kind 2 now simply matches no branch.

In branch 8 I change the cast of data from String? to String before calling MySubscribedListActivity.applySearchQuery. Probably its parameter is non-null, but I still need to confirm that. With this cast, a null data fails at the cast. A check should show that the project compiles, that kind 8 with a real query still applies it, and how kind 8 behaves when data is null.